The title-bar and action buttons in several screens are being reworked in their layouts, and the view behind ids such as ymkk_right_ib may no longer be an ImageView or ImageButton. Screens that assume that widget type should keep working rather than crash with a class cast error when they open.

Right now YmkkTypeDetailActivity casts the result of findViewById(R.id.ymkk_right_ib) to ImageView, even though all it does is call setVisibility(View.GONE). If the layout element with that id becomes some other kind of view, the cast throws a ClassCastException while the activity is initialising. The same hard casts to ImageButton exist in other activities for close, delete and "add to main" buttons. In each case except WarmTimeActivity, the code only sets a listener or changes visibility, so the cast adds nothing.

The fix is to treat these views as plain View. I don't want to cast to whatever the new widget type is, because that would just tie the code to a different class. Once nothing here uses ImageView, I drop its import. WarmTimeActivity calls setImageResource, which a plain View doesn't have, so that call has to go. Any other screens that use these ids probably need a look as well. A test should open this activity with the reworked layout and confirm it starts and that the right button stays hidden.